The chat file detail dialog still relies on the retired button helper and on an old constructor parameter name of the bottom dialog base class, so it is out of step with the app's current UI components. The dialog should use the current large button and base-dialog API while keeping its behaviour the same: no drag-driven state changes, and the same download button.

ChatFileDetailDialog extends ComposeBottomDialogFragment and passes canChangeBehaviorByDragging = false. It draws its "下载到本地" action with appButtonLarge imported from the old button package. The chat module is moving to the app.* component set: the neighbouring TabItemRenderer is switching to ConfigRepository, Thumbnail and AppTheme.text, and the chat role helpers now cover ColorScheme too. This dialog has to follow, or it keeps depending on the old widgets. I will switch the import to app.button2.AppButtonLarge, which sits beside the AppIconButton the file already uses. The call keeps the same text, weight(1f) modifier and onDownloadClicked callback. I also rename the named argument to canChangeBehaviorStateByDragging.

I keep the argument value false so the sheet still cannot change state by dragging. I should check that the base class really exposes that parameter name and that AppButtonLarge accepts text, modifier and onClick. The previewReload and onResume dismissal logic is left alone. A check should confirm the dialog still ignores drags and the download button still fires its callback.